The image compression loader is reached through several different entry points and callback styles, so each call site uses it differently. The share thumbnail flow here should use the one consistent form, `fromActivity` plus assignable `onSuccess`/`onError` handlers, without changing how thumbnails are compressed or shared.

Inside the image-ready callback, this activity builds a loader through `ImageFileLoader.factory.createLoader(this@YzMallActivity)`. It compresses the file, skipping anything under 32 KB and using quality 90 with a `maxSize` limit. It registers results with `setOnSuccess` and `setOnError` inside the `onCompressed` block. On success it reads the file into a byte array for sharing. On error it shows a "分享失败" toast. Other callers reach the same loader through `from`, `with`, `fromActivity` or `fromOwner`, and register results with `setOnSuccess` or `success` inside `onCompressed` or `compressObserver` blocks. That spread is what I'm consolidating: one activity-based entry point, and handlers assigned as properties on the callback block.

Because of that, I'm not keeping the factory path or the setter functions here as wrappers. That would leave the inconsistency in place. The change at this call site is only to the entry point and the handler syntax. The `ignoreBy`, `maxSize` and `quality` arguments and the bodies of both handlers stay as they are. The error lambda keeps its `(Throwable, File?)` shape. The other share call sites across the project get the same handler rewrite, and those using `from` or `with` move to `fromActivity`. A test or manual check should confirm two things: a large image still comes out compressed and its bytes reach the share call, and a failing compression still shows the toast.